The Favorite fragment's response adapter no longer lines up with the code around it. The type-condition checks go through an unclear `BooleanExpressions.b` helper. The nested Movie, Series and Clip adapters are called through `read`/`write`. The `Favorite` model is built with `movieItem`, `seriesItem` and `clipItem`. These probably no longer match the model or the Apollo runtime API the other adapters now use, so this adapter is likely to stop compiling or to drift from its siblings. I want it rewritten in the same Apollo runtime vocabulary as the rest, with unchanged JSON behaviour for favorites.

Today `FavoriteImpl_ResponseAdapter` reads `__typename` first. It then runs three independent checks, one each for "FavoriteMovieItem", "FavoriteSeriesItem" and "FavoriteClipItem". Each check calls `BooleanExpressions.b` with `possibleTypes(...)`, the adapter context's variables, the typename and the adapter context. On a match it rewinds the reader and hands the whole object to the matching `On…` reader. The result goes into a `Favorite` with `movieItem`, `seriesItem` and `clipItem`, and the writer emits whichever of those is non-null. Inside the Movie, Series and Clip sub-adapters, the fragment implementation is read through `MovieImpl_ResponseAdapter.Movie.read` (and the Series and Clip equivalents) and written with `write`. It is stored as `movieImpl`, `seriesImpl` or `clipImpl`.

The problem is naming and API drift rather than logic. Sibling adapters such as SinglePanel, MediaPanel and ListSearchQuery are moving off the `Adapters.a`/`Adapters.c`/`BooleanExpressions` helpers and off `U0`/`h0`. They now use the Apollo API: `StringAdapter`, `obj`, `nullable`, `list`, `selectName`, `name`, and the `evaluate` extension on boolean expressions. This file still uses the old boolean helper and the old `read`/`write` names on the fragment adapters. Its constructor arguments also probably no longer match the `Favorite` model. The model most likely exposes `onFavoriteMovieItem`, `onFavoriteSeriesItem` and `onFavoriteClipItem`, and its nested classes most likely use `movie`, `series` and `clip`. I still need to confirm that against the model file. I also need to confirm that the Impl adapters expose `fromJson`/`toJson`, which they should because they implement `Adapter`.

I will call `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)` directly, the same as the sibling files. I could instead write a local wrapper that keeps the old `b` shape. That would just preserve a name nobody can read, and it would make this file the odd one out. The fourth argument to `evaluate` is unclear to me from here. It is probably an optional path-like parameter, and passing `null` should leave the check a pure typename test as before. This file does not import `possibleTypes`, although the other files do. I need to check that it still resolves here, either locally or through the package, and import it if not. The new imports for `present`, `and` and `not` look unused in this file. They are harmless, but I will keep them consistent with the siblings rather than prune them.

The behaviour must stay identical. The checks remain separate `if`s rather than `else if`, so a typename matching several possible types fills several branches, each after its own `reader.rewind()`. An unknown typename leaves all three null and keeps only `__typename`. The writer must still put each present branch's fields flat into the same object after `__typename`. In the sub-adapters, `__typename!!` is still enforced after rewinding and delegating to the Impl adapter.

Beyond this file, the `Favorite` model and any callers that read `movieItem`/`seriesItem`/`clipItem` or `movieImpl`/`seriesImpl`/`clipImpl` need to agree with the new names. The Movie, Series and Clip Impl adapters must expose `fromJson` and `toJson` as public members. I still need to check every one of these.

A test should round-trip a favorite of each typename. Each should produce exactly one non-null branch, and writing it back should give a flat object with `__typename` first. An unrecognised typename should produce all-null branches and write only `__typename`. A sub-object missing `__typename` should still fail, and the fragment's fields should come through the Impl adapter unchanged after the rewind.